In the request-account wizards (for self, for another person, and as a manager), the Select Service step lists services from a general service search that ignores who the account is for. Users can see and pick services the target person cannot have an account on, which leads to failed or confusing requests. The list should show only the services that person may hold an account on.

Right now setupServiceFilterView in RequestAccountForOtherView attaches a ServiceFilterFindListener built only from _serviceFilterView. That listener has no idea which person the request is for, so its find results are not narrowed to that person. The same setup is duplicated in RequestAccountForSelfView and RequestAccountManagerView. The view already has _person, which is the piece the search is missing.

I'll switch the find listener in all three views to ServiceForAccountsFilterFindListener, passing _person, and add a short comment saying these are the services the person may have an account on. I could put person-aware logic into ServiceFilterFindListener itself, but that listener is probably used by other service searches that should stay unrestricted, so a separate listener keeps those searches unchanged. One edge case needs a look: _person must already be set when setupServiceFilterView runs. In the manager flow the person is picked in an earlier step, so I need to check the order there. A test should show that, for a given person, the find returns only the services that person is eligible for, in each of the three wizards.